Modifiers have no way to learn the size or on-screen position of the layout they are attached to. A modifier that wants a callback whenever its layout's measured size changes, or each time the layout is placed (with its size and its position in root coordinates), cannot get one today. We need these notifications delivered by the layout system itself, so that things like size-change listeners and global-position listeners work, firing only for nodes that are attached.

Right now NodeCoordinator measures, sets its measured size from the MeasureResult and returns itself. On placement it calls placeChildren on the result and stops there. It already has isAttached and positionInRoot, but it exposes no size accessor, and the non-layout nodes it carries in `nodes` are never told anything after measure or place. The coordinator is the natural place for this, because those nodes work in this coordinator's bounds. I plan to make NodeCoordinator implement a small LayoutCoordinates interface: getSize packs width and height, and the existing positionInRoot and isAttached satisfy the other two methods. That way I can hand the coordinator itself to listeners, and I avoid allocating a wrapper on each placement.

After setMeasuredSize, I loop over `nodes` and call onRemeasured(size) on every attached SizeChangeHandler. After placeChildren, I call onGloballyPositioned(this) on every attached PlaceableNode. I use index loops so the hot path allocates no iterator. The remeasure hook fires on every measure, not only when the size changes, so de-duplication belongs in the node. The size-listener node keeps its last size, starting from a sentinel that no real size has. Detached nodes are skipped. Tests should pin down three things: the size callback fires once on the first measure and again only when the size differs, the position callback receives coordinates whose size and positionInRoot match the layout, and nothing fires for detached nodes.